Two test classes each carry their own copy of a helper that walks a view tree and gathers the texts of its TextViews, and the copies have already drifted. One skips views that are not shown, the other skips only views whose own visibility is not VISIBLE. The tests should share one helper so that every screen test reads visible text the same way.

GuideScreensTest and ShellTest both hold a private recursive `collect` that adds each TextView's text and descends into ViewGroups, but they filter differently. GuideScreensTest returns early when `isShown()` is false. ShellTest returns early when `getVisibility() != View.VISIBLE`. That check ignores hidden ancestors and any missing attachment to a window, so the two can disagree about what is "shown". I am moving the walk into TestGuide, which already serves as the shared test utility, as a public static `texts(View)` backed by a private `collect`. I am settling on `isShown()` because it matches what a user would actually see.

ShellTest's `texts` keeps its main-looper idle and then delegates. GuideScreensTest's `shown` and `texts` become thin delegates. ShellTest drops the imports it no longer uses. ShellTest may now leave out texts it used to include, for example when a view is not attached or sits under a hidden parent. Its assertions need a look, and the suite has to run green after the move to confirm the narrower filter breaks nothing.